Adapters such as ShareDetailsAdapter inflate their row layouts through a separate layout-id holder, app.res.ids.LayoutRes, instead of the app's generated R class. Row layouts should be referenced directly through R.layout, so layout references stay consistent with the rest of the project and are checked by the build.

Today ShareDetailsAdapter's getView inflates its row from LayoutRes.sharedetails_item_tbk when convertView is null, then finds the image views through ViewIds and stores the holder in the tag. The layout id comes from an indirection class rather than com.calberel.app.R. The same pattern shows up in other adapters being moved over, like ImageListAdapter, CollectionAdapter and BrandAdapter. Some of them also carry drawable and color ids the same way.

In this file I only change where the layout id comes from. I swap the LayoutRes import for com.calberel.app.R and inflate R.layout.sharedetails_item_tbk. DrawableIds and ViewIds stay as they are, and the inflate and view-lookup logic does not change. It is still worth checking that the sharedetails_item_tbk layout exists under that name in the R package. A quick test is to inflate a row from the adapter and confirm both image views are non-null.